The adapter's convert method, like those in many other list adapters, casts every result of helper.getView(...) to the view type it declares, for example (TextView) helper.getView(R.id.tvQuan). These casts are noise: the lookup already returns whatever type the caller asks for, so the casts add clutter, trip "redundant cast" inspections and make the view-binding blocks harder to scan. The wanted outcome is that these lookups read cleanly without explicit casts across the adapters, with no change in what any list shows or how it behaves.

In convert, each view is fetched with helper.getView(id) and then cast explicitly to RelativeLayout, CheckBox, ImageView or TextView before it is assigned to a local of that same type. One of the other adapters in this sweep, ZeroBuyAdapter, already assigns some helper.getView(...) results straight to typed locals without a cast. So BaseViewHolder.getView is probably generic in its return type, which would make the casts redundant. I'll confirm that signature in the library version the project uses before relying on it.

The fix is to drop the casts and let inference pick the target type from the declared local. I keep the locals and their declared types rather than inlining the lookups, because the rest of the method uses those names. Where a lookup is passed straight into a method, such as ImageUtils.loadImage or showIfPositive in ZeroBuyAdapter, the parameter type drives inference in the same way. One case needs care: if a call site had an overloaded or generic parameter, removing the cast could change which overload is chosen or fail to compile. I need to check those spots. In ExchangeGoodsAdapter the cast to LinearLayout inside a chained getLayoutParams() call has no target type to infer from, so that cast stays.

Behaviour does not change. The same runtime cast still happens through erasure, so a layout whose id resolves to a different view type fails exactly as before. The strike-through and anti-alias handling on tvLinePrice is untouched. Compiling the project is the real check, and existing adapter tests, if any, only need to keep passing. There is nothing new to pin down beyond the item views still binding.